In the reader, turning pages from a book's second-to-last chapter into its last one goes wrong: after tapping on the last page to fetch the next chapter and tapping again to turn into it, the page should show the last chapter as current, and it doesn't.

Right now RequestChapterConsumer sets viewModel.mCurrentChapter to every chapter that arrives ready, whatever direction it was requested in. When the reader is on the last page of a chapter, a tap on the right prefetches the next chapter, and that chapter becomes current immediately, even though the page still shows the old chapter. That probably breaks the later turn into it, because the current chapter no longer matches what is on screen. It also hurts the book's final chapter, where there is nothing after it to mask the mismatch.

The fix is to set mCurrentChapter only when direction is 0. A chapter fetched as next or previous waits beside the page and should become current only when the page actually turns into it; ReaderCallbacks.onChapterLoaded probably already does that, so I still need to confirm it. Bookkeeping such as readChapterIds.add stays unconditional. The class doc should say that a ready chapter is always shown but only becomes current as the current one. A test should open chapter 201, tap right to fetch, wait until nextChapter is set, tap again, and check the current title is the last chapter's.